Native ad rows in the feed misbehave. When a row finds no ad and retries a second later, the retry can still fill a recycled view that now shows a different position. Click analytics are also swapped: button taps are logged as "image-click" and image taps as "btn-click". The splash screen has similar reporting errors. Ad content and click statistics must match what the user actually sees and taps.

When no native ad is available, retryUpdateAd posts a single retry 1000 ms later. The runnable fetches the ad through AdManager.getNativeAd and calls updateAdUI(view, bean.adParseBean, position) without any further check. In a recycling list, that view may have been rebound to another position within that second. The late retry then overwrites the newer bind with this bean's ad, or hides its root. Cancelling pending runnables on rebind would also work, but it means tracking handler callbacks per view. A cheaper fix is to compare the view's tag under R.layout.ad_gdt_feeds with the captured position when the runnable starts, and return early if they differ. I need to confirm that the bind stores the position under that key on every bind. Otherwise the check either never matches or matches stale values. The early return is placed inside the existing try, so the catch behaves as before.

The click labels are simply swapped between the button listener and the image listener, so I exchange the strings. A test should rebind a view to a new position before the retry fires and confirm the retry leaves it untouched. It should also confirm that a retry on an unchanged view still updates it. Separately, each tap should report the correct label. On the splash side, the GDT dismiss callback should report "dismissed" instead of "click". Platforms that are not requested should be removed from splashSort and splashAdCount so nothing waits on them.